Activity message handlers use bare integers such as 38 in their switch cases, with no indication of which UI event each number means. That makes them hard to read and easy to mismatch with senders. The handlers should refer to message codes by meaningful shared names instead.

The feedback activity's handleImMsg switches on msg.what and treats the literal 38 as the feedback-success event. It reads "id" and "msg" from the JSONObject in msg.obj. The number means nothing on its own, and whoever sends it has to use the same magic value. The same pattern appears across the other activities: 2, 50, 54, 19, 85, 858993459 and so on. So I'm moving every activity onto named constants in MsgDef and importing it here. I'm not declaring a local constant, because the codes are shared between senders and receivers across screens.

The replacement must keep the value. MsgDef.FEED_BACK_SUCCESS has to equal 38, or the case silently stops matching, and I still need to check that in MsgDef. Java switch labels also need compile-time constants, so the fields must be static final primitives. A test should confirm that a message with FEED_BACK_SUCCESS still reaches this branch.